Saving the stored credentials file and the team vault secret file is not robust. Today the store deletes the old file before renaming the freshly written temp file into place. If the process dies or the rename fails in that window, the user's saved passwords or team vault secret are simply gone. Loading is also fragile: one malformed entry in the saved passwords list aborts the whole load instead of being skipped. Saves should never leave the previous file missing, and loads should tolerate individual bad entries.

Right now the credentials save in AndroidSavedCredentialsStore writes saved_passwords.json.tmp. It then calls file.delete() if the target exists and afterwards tmp.renameTo(file). The team vault secret path does the same thing with team_vault_secret.dat. The comment justifies the delete by saying File.renameTo onto an existing file is platform dependent. But the delete opens a gap where neither the old nor the new file exists under the real name. renameTo also returns a boolean that is ignored, so a failed rename silently leaves only the temp file. On the read side, arr.getJSONObject(i) throws on any entry that is not an object. That throw drops the whole load, when it should skip that one item.

Rather than keep renameTo and check its result, I'll use Files.move with REPLACE_EXISTING and ATOMIC_MOVE. That replaces the target in one step and throws an exception on failure instead of returning false. The temp file sits in rootDir next to the target, so an atomic move within one directory should be supported. If it isn't, the move throws rather than degrading, which I prefer to losing data. Callers of the save methods now may see an exception where before failure was silent. I need to look at whether anything around them assumes save never throws. For loading, optJSONObject(i) with a continue skips non-object entries, and the existing blank target/enc check still filters incomplete ones.

The same delete-then-rename pattern exists in the workspace persistence and device identity code, and the same getJSONObject loops exist in the workspace persistence code, so I'll change those the same way. A test should write a file, save again, and assert the content is replaced with no leftover temp file. Another should load an entries array containing a non-object and check the valid entries survive.